The preset screen, like other screens, queries the database with bare numbers: IsPreset 1 for built-in presets and 2 for user-made ones. Nothing says what these values mean, and the same meanings are repeated as literals across activities. Readers can't tell the categories apart, and one mistyped value would silently return the wrong rows. The queries should name the preset categories instead.

PresetActivity loads two lists from PresetDao. customInfos is rows where IsPreset equals 2, ordered ascending by UpdateData, which the drag logic relies on. presetInfos is rows where IsPreset equals 1, in query order. The comment explains the meaning, but the query itself does not. The same pattern shows up elsewhere: MonitorActivity looks for IsPreset 3 as a one-off preset, AddParameterActivity inserts custom presets with 2 and a -1 resource, and the user screens compare Permission against 1 and 2 and create users with 3. I want one shared set of names for these values so that every call site agrees.

In this file I only swap the two literals for the named custom and built-in preset values and add the import. The filtering and ordering stay the same. The named values have to equal 2 and 1 exactly, because rows already stored depend on those numbers. Otherwise customInfos could come back empty or mixed with other rows, and the custom list order would break. A test should insert rows of each kind and check that both lists contain exactly the same rows, in the same order, as before.